The content item class uses field names that don't match what they hold. The link lives in "title", the item type in "size", and the image name in "mimeType". The list holding these items is a raw ArrayList, so every caller casts and reads the wrong-sounding getter. Make the item's fields and the list's element type say what they mean, so the open-web dialog logic reads correctly and doesn't mislead whoever edits it next.

Right now the click listener casts `activity.imageList.get(activity.position)` to `Transfer` three or four times in one condition. It checks `getTitle()` for a non-null, non-empty link and `getSize() != 1` for "not a live wallpaper". The comment has to explain that title means link and size means type. The behaviour is fine, but the names hide it. I'm renaming the model's fields to link, type, imageName, starCode and starName, and typing `imageList` as `ArrayList<Transfer>`. That way the casts and the now-unused `Transfer` import can go. Keeping the old names and only adding comments would leave every other caller just as confusing.

The logic here must stay identical. It still requires a link that is non-null and not "", and a type other than 1. Otherwise it falls back to the fixed page. Every other reader of these getters has to move too: the wallpaper listener, the image click listener, the history and ad unit code in the activity and probably the code that fills the list. A test should pin down the fallback for a null link, an empty link, and type 1.